MobilityMapFlyoutListener no longer compiles against the current versions of the view model, the connection request and the dialog builder. Those APIs have been renamed, and the listener still calls the old names. Some of those old names are short, unreadable builder methods. The flyout actions need to work again against the present APIs, with no change in behaviour. The actions are: toggling the station filter, setting start and target locations, and adding a via with its "too many vias" dialog. The map flyout is unusable until this is fixed.

This listener does three things that touch shared code. applyStationFilter calls setCompassFlag on the view model and then shows an on or off message. The start/target setter calls setDestinationLocation for the ziel location. addVia reads the request's vias through getVias(), looks for the first null slot with indexOf(null), and stores the via there. If no slot is free, it builds an AlertDialog using opaque builder calls (w, i, l, s, a). The surrounding code has already moved on: androidx imports, Location.Builder in place of asLocation, and new utility names. This file simply still uses the old names.

The fix is a straight rename at each call site. setCompassFlag becomes setCompassEnabled, setDestinationLocation becomes setTargetLocation, and getVias() becomes the viaLocations field. The dialog chain becomes the standard setTitle, setMessage, setNegativeButton, setPositiveButton and create. By the string resources, the OK button is the negative button with dismissDialog, and the "to search" button is the positive one with openStationSearch. I keep that mapping as it is. I am not going to redesign the via logic. Arrays.asList over the via array still gives a fixed-size list whose null entries mark free slots, so indexOf(null) keeps working as long as viaLocations is still an array.

I still need to confirm that viaLocations is an array of Location and not a List. I also need to check that nothing else in the project calls the old view model names. A test should check three things. First, addVia fills the first null slot. Second, when every slot is filled, the dialog appears with the right title, message and button actions. Third, applyStationFilter sets the flag and shows the matching message for both true and false.